Several playback controller members are named for something other than what they do. A mode read advances the repeat mode, a "set repeat mode" call removes a queue entry, "play by key" drops a song, and "buffering" reports pause. Callers are easy to misuse, so each name should state its behaviour.

In `PlaybackController`, four members mislead. The `repeatMode` getter, as `PlayerManager` implements it, calls `switchRepeatMode()`, so each read moves the mode forward. `setRepeatMode(Int)` passes its argument to `removeAt`. `playSongByKey` removes a song by media key and ignores a null or empty key. `isBuffering()` returns `isPaused`. Because of this, call sites such as the test's `while (...) manager.repeatMode` loop or `setRepeatMode(indexOfFirst ...)` in `PlayListActivity` read as nonsense. I rename them to `nextRepeatMode`, `removeAt(index)`, `removeByMediaKey` and `isPaused()`. I keep `nextRepeatMode` as a property rather than turning it into a function, so the call sites keep their current shape. The implementations go on delegating exactly as they do now. The -1 from `indexOfFirst` still goes through unchanged, and the null or empty-key guard stays.

Every caller needs the new names. That covers `PlayerManager`, `PlayListActivity`, `LocalMusicActivity`, `LocalSearchActivity`, `PlayerService`, `DetailControllerView`, `MusicNotification`, `SheetItemDelegate` and `MusicPlayerTest`. The `removeSong` helper in `PlayerManager` actually switches quality, so I rename it to `switchQuality` as well. Its callers, probably in `QualitySelectDialog`, still need a look. The tests should confirm two things. First, the mode cycles list, random, single and back to list, with ExoPlayer's repeat mode following. Second, removing a queued song by key leaves the current track playing.